Across the ArcGIS map integration, the parameter and field names do not match what they hold. A map config is called `listener`, a provider is called `positionStateFlow`, a selection flag is called `scroll`, and panel sizes are called x and y. This makes the code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Right now the provider in `ArcGISPanelProvider` takes a `booleanListener` callback and passes it on to `composeMap`. On the `ArcGISMapPanel` side that same callback arrives as `success`. Its other parameters are `listener`, `interActiveEvents`, `component` and `dataType`, even though they carry a `MapConfig`, an event flow, a `MapEvent` handler and optional data. The callback is only invoked with the result from `bindMapView`, so `onLoaded` describes it better. I am renaming it here, and on the panel I am using `config`, `events`, `onMapEvent` and `data`, the same names the provider's own parameters already use. That way the two sides read the same.

This is purely a naming change. The positional call order stays as it is, so behaviour cannot shift. I still need a look at named-argument callers elsewhere. The related renames go into `GeometryRenderer` (`scroll` becomes `selected`) and `ClickStabilityDetector` (x and y become panel and map width and height, `viewpointStable` becomes `showing`). Existing tests should simply keep passing. For the detector, a test should pin down that two equal positive samples within 1.0 of the map size yield stability.